The scanner screen is built on a local CameraScanView and a ScanResultListener/ScanResult callback, not on the ZXing barcode scanner library the app otherwise expects. It should use that library's scanner view and result type. Scanned links still open in the webview, and any other text still runs a member search.

Today UrlHandlerFragment extends MemberSearchFragment and implements ScanResultListener. It creates a CameraScanView in onCreateView and gets a ScanResult in handleResult, where it reads getText(), lowercases it for matching and either opens a link or searches members. I want the fragment to implement ZXingScannerView.ResultHandler, hold a ZXingScannerView, and take com.google.zxing.Result in handleResult. Result also has getText(), so the body of handleResult, including the null check and lowercasing, can stay as it is. Keeping the local wrapper types and adapting them would leave two scanner abstractions for no gain.

Other code probably starts and stops the camera and registers the fragment as the handler on the view. That code still needs a look, to make sure the names it calls exist on ZXingScannerView, and the library dependency must be declared in the build. A test should check that a scanned web URL opens the webview in lowercased form, that other text triggers a member search, and that null text does nothing.